GameScreen's fields and methods are getting clearer names, but Actor's documentation still refers to GameScreen's player-stepping routine by its old name. Anyone tracing how direction codes flip during a step is sent to a method name that no longer matches. The comments should use the current name.

Actor's class comment explains the two direction numberings. At rest, direction holds the script codes: 1 down, 2 left, 3 up, 4 right. GameScreen's movement code numbers them the other way round. move(d) stores the opposite code, and the routine that steps the player calls move twice per step, which restores the script code. The pushBack comment also says it runs before three calls to that routine, which walk away from facing d. Both comments name the routine moveCursor. GameScreen is being renamed throughout (splashImage, mapOffsetX, contactId and others), and the routine is now walkPlayer, a name that fits better since it walks the player and moves no cursor.

Only the comments change here. move, pushBack and opposite keep their behaviour, so no Actor test needs to change. The tests that matter are the existing ones that already follow GameScreen's renamed fields, such as TalkTest, BattleTest and NewGameTest. They should still compile and pass. I should also search for any other leftover mentions of moveCursor in comments elsewhere, since this file is probably not the only one that named it.